FirestoreManager_Factory declares provider fields for the Firestore instance, the warning/error message manager and a raw firestoreProvider, but nothing ever assigns them. The factory cannot be built with its dependencies, so get() has nothing to supply a FirestoreManager from. It needs a way to receive its providers.

The factory declares three fields: firebaseFirestoreProvider, warningErrorMessageManagerProvider, and an untyped firestoreProvider. Its get() override, per the DoubleCheck.lazy comment, wraps a provider so the value is created once and reused. Nothing sets these fields, so any caller that builds the factory ends up with null providers, and get() probably fails or lazily wraps null. The usual pattern for this kind of factory is a public constructor that takes each provider in field order. I'll add that rather than a static create method or setters, because the fields hold fixed dependencies that should be set once, at construction.

I'll keep firestoreProvider as a raw Provider to match its declared field type. Its role next to the typed Firestore provider is unclear, so I'm leaving it as is. The call sites that build this factory still need checking, to confirm they pass all three providers in this order. A test should build the factory with stub providers and check that get() returns a FirestoreManager wired to those dependencies.